The menu-click handling code, and several classes around it, are full of casts that do nothing: values cast to the type they already have, or cast twice. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some narrowing is really needed. I want these casts gone so the code is easier to read and builds without the warnings. Menu clicks, WeChat-menu launching, inner web views and the contribution entry must behave exactly as they do now.

Today the click handler casts `context` to `Activity` before calling `getCCPClickable`, `startHomePageActivityFilter` and `gotoInnerWebview`, and again before `getSharedPreferences("publishcontent", Context.MODE_PRIVATE)` in the contribution branch. Further down it casts `item.getCustomValues().get("relationId")` to `String` before `setRelationId`. `getSharedPreferences` is a `Context` method, so that cast is clearly unneeded. For the other three calls, I have to check the declared type of `context` and the parameter types of those methods. Dropping the cast is only a no-op if they already line up. The same goes for `getCustomValues()`: it probably returns a map whose values are already `String`, but I need to confirm that.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information. The one thing to be careful about is runtime behaviour. A cast to `Activity` on an object that isn't an Activity would throw today. So I only remove casts where the compiler already knows the type. That way no check is dropped and nothing moves from compile time to runtime.

The same sweep applies elsewhere. There are self-casts of `c1` and `c2` in the `MenuConfigLoader` comparator, and of `bottomView.getLayoutParams()` in `MainActivity`. `MenuBinder` re-casts values that are already cast. `ContactReflection` has an `Object` cast, and `NetTaskImpler` has list and `PartDTO` casts. `GridActivity$` has a doubled `PublicApplication` cast and a `ChildViewPager` cast on `viewPager`. That last one is only valid if the field is already declared as `ChildViewPager`, which I still need to confirm. Testing comes down to a clean compile plus checking that the WeChat menu, inner-browser items, contribution entry and relationId web pages open as before.